The JDBC result set's getDate, getTime and getTimestamp variants that take a java.util.Calendar ignore the calendar and return exactly what the plain variants return. Applications that pass a Calendar to read values stored in a particular time zone, such as UTC, get values interpreted in the JVM's default zone instead, so timestamps come back shifted by the zone offset. These methods should honour the supplied calendar's time zone, as the JDBC contract describes. Timestamps must keep their nanosecond precision. A null column value or a null calendar should behave as today.

Today the three calendar-taking getters in BaseJdbcResultSet delegate straight to getDate(i), getTime(i) and getTimestamp(i) and throw the Calendar away. The values those produce come from value(...).getDate/getTime/getTimestamp. I'm assuming, and it's worth confirming, that those build the Java object from wall-clock fields in the JVM default zone. If so, callers asking for another zone silently get default-zone semantics.

My fix is to take the value the plain getter already produces and reread its wall-clock fields in the caller's zone. I read year, month, day, hour, minute, second and millisecond, plus the era, through a default-zone Calendar. Then I set the same fields on a clone of the caller's calendar and use that instant. I clone the calendar because JDBC says the driver may use it but the caller's object shouldn't be mutated. I call clear() first so stray fields in the caller's calendar don't leak into the result. I set ERA explicitly so BC dates survive. An alternative would be to push the calendar down into the value layer, but that would touch every value implementation. A helper kept in this class handles all three types in one place. A small static helper, inZone, shared by the three getters keeps it contained.

Edge cases. A null result from the plain getter must stay null, and a null calendar falls back to the existing behaviour. Timestamp carries nanos beyond milliseconds, so after building the new Timestamp I copy getNanos() back, since the millisecond-based constructor would lose them. Time values will carry whatever date part the plain getter gives them, probably the epoch date, and the shift is applied on that date. Local times that don't exist or repeat at DST transitions in either zone resolve according to the lenient Calendar rules, which I accept.

Tests should do three things. First, read the same column with and without a UTC calendar under a non-UTC default zone and check that the difference equals the zone offset. Second, check that nanos survive on timestamps. Third, check that null columns and null calendars return the same as the plain getters. A pre-epoch date would also cover the era handling.